The diagnostics report builder has three small faults. Zipping fails outright if a file can't be opened, because the open happens outside the error handling. The note database is read from the globally current account instead of the account being reported on. And when an array value is formatted, its first element is rendered differently from the rest. The report should be robust and consistent.

In the zip loop, `java.io.FileInputStream(file)` is constructed before the `try`. If opening throws, for example because the file vanished or is unreadable, the exception escapes the per-file handling, and the `finally` never runs for that file. I'll declare `input` as a nullable var, open it inside the `try` so the existing catch handles the failure, and close it with `input?.close()` in the `finally`. That keeps the current "ignore and move on" behaviour per file. A test should cover a missing file in `filesToZip` and check that the remaining files are still zipped.

In the database section, the code calls `account!!.info()` and then ignores `account`, taking the database from `Global.accountManager().getAccount()`. That probably reports on the wrong account whenever the two differ. After the `!!`, `account` smart-casts to non-null, so `account.getLightNoteDatabase()` works directly. Separately, the array formatter appends `value[0]` raw but passes the others through `valueToString`. I'll route the first element through `valueToString` too, and a test should check that the first and later elements format identically.